When a QR code scan or a PIN entry is rejected on the portrait capture screen and the server reports a negative remaining count, the user sees two toasts back to back. The first says zero attempts remain, and the second shows the raw negative number. Only one message should appear, and it should never show a negative count.

The scan-invalid branch in CaptureActivityPortrait checks whether qrResponseDetails.getScan_count() is below zero. If so, it shows text_invalid_enter with 0. It then unconditionally shows the same string again with the real scan count. So a negative count produces two toasts, and the second one shows the negative value. The PIN failure path has the same shape. When getPin_count() is below zero it shows the status message plus "Remaining Attempts: 0". It then always shows the message again with the raw pin count before returning.

The clamp to 0 was clearly intended, so I am keeping it. I will make the second toast the else branch, so exactly one toast fires per case. I could collapse both into a single toast with Math.max(count, 0). An if/else keeps each message close to how it reads now and is just as clear.

A count of zero is not below zero, so it goes to the else branch and still shows 0. The code after each toast is unchanged: the is_user_approved handling on the scan path and the early return on the PIN path. A test should pin down one toast with 0 for a negative count, and one toast with the actual number for a count of zero or more.